The profile header no longer matches the rest of the app. Elsewhere, styling now goes through one shared Styles class and images load through the Universal Image Loader API under readable names. The header still calls the old style helpers, padding fields and unclearly named loader methods, so it is out of step and will not build against the updated code. It should use the same styling, image-loading, logging and edit-profile tag names as the other screens. The header's behaviour must not change: the blurred background, the default avatar fallback, the follower and following labels, and the single edit-profile dialog.

Right now ProfileHeader uses several names I can't read at a glance. It loads the blurred background with f_2.b().a(url, imageListener). Its listener overrides two methods both called a, one taking a Bitmap and one taking com.d.a.b.a.b_2, and the failure case logs reason.a(). The styling calls go to Styles.createTextViewFromResource, applyTextStyle, loadAvatar and notifyFollowed, and to padding fields like smallPadding, mediumPadding and largePadding. The edit-profile dialog is tagged with VictoriousHelper.editProfileTag and logged with DebugLog.d. The other screens, DeepLinkActivity and ProfileHeaderView among them, are moving to ImageLoader.getInstance().loadImage and a consolidated Styles API. That leaves this file as the odd one out.

This is a rename, not a redesign. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage in both places that fetch the background: the account-update refresh and the initial setup. The listener overrides become onBitmapLoaded and onLoadingFailed, and the failure type becomes FailReason. The logged value becomes reason.getCause(). Before I rely on this, I need to check that ImageLoadListener now declares exactly those two method names; otherwise the @Override annotations won't compile. I also need to check that VictoriousHelper.logRequestError accepts what getCause returns, probably a Throwable.

On the styling side, I'll map each old name to its counterpart in Styles. createTextViewFromResource becomes the createTextView overload that takes a string resource id. applyTextStyle becomes applyFontScaled, loadAvatar becomes loadImage, and notifyFollowed becomes showFollowedToast. The padding fields become paddingSmall, paddingMedium and paddingLarge. headerPadding, avatarSize and avatarPadding keep their names. The int overload of createTextView matters here: R.string values are ints, so the call has to resolve to a resource overload and not the String one. I'll confirm Styles really has that overload. I could keep local wrappers with the old names, but the rest of the codebase is adopting the shared names directly, and wrappers would just preserve the drift.

The edit-profile tag gets particular care. DeepLinkActivity is switching its findFragmentByTag and show calls to VictoriousHelper.editProfileFragmentClassName. If ProfileHeader keeps a different constant, the "already added" guard here only works for dialogs this header opened itself. Using the same tag means both entry points look for the same fragment, so either one can detect an editor that is already showing. DebugLog.d becomes DebugLog.debug, and the message text stays the same.

The logic itself must stay put. The singular label still applies only when followersCount() == 1. When followCounts is null, the header still falls back to plain TextViews, and the following layout stays always tappable. Own profiles still use headerPadding at the top, and others use the large padding. When the image URL is empty, the background still comes from StyleHelper.getDefaultAvatarIconId() without calling the loader. The listener removal before the account-update reload stays as it is, so the header refreshes once per edit. screenSize still has to be set by buildLayout before the refresh path runs.

For verification, the first check is that the file builds against the new Styles, ImageLoadListener and VictoriousHelper. Beyond that, a test should cover four things. The header shows "follower" for exactly one follower and "followers" for zero or many. A failed image load sets the default avatar background and logs the cause. A successful load passes the bitmap to setBlurredBackground. Opening edit profile from the header while one opened from a deep link is attached does not create a second dialog. Other callers of the removed names may still exist, so I'll search the project for them.